The messaging UI client interface and the internal navigation types use names like `a_2`, `l`, `f`, `c`, `a`, `g` and `d`. Where the global UI state is built, it is impossible to tell which call returns the configuration, the core client, the conversation client, the view components or the pre-chat field filter, or what the router's one method does. I want descriptive, self-explanatory names throughout the messaging UI layer, with behaviour unchanged, so the code can be reviewed and maintained. The pre-chat field transform should also always be present, rather than possibly null, when nothing customises it.

Right now the global state builds one router per instance with `l(navController, rootCoroutineScope, 200)`, and `navigate` forwards to `router.f(destination)`. `rememberGlobalState` takes a client typed `a_2` and reads its configuration through `f()`, the core client through `c(context)`, the conversation client through `a(context)`, the pre-chat filter through `g()` and the view components through `d()`. The comments say these reads run on every recomposition, and that a new state is built only when a returned value stops being equal to the previous one. Nothing in the call sites tells the reader what each letter means. I have to cross-check against the implementing client to learn that `f()` is the configuration and `b(context)` starts the activity.

I'll rename at the declarations, not add readable extension wrappers over the letter names. Wrappers would leave two names for every operation, and the interface type itself would still read as `a_2`. The router becomes a named navigation class with a `navigateDebounced` method, because the 200 it is built with looks like a debounce window. The client methods get names that match what they return. I'm also making the pre-chat transform non-null: the implementation will return its stored filter or an identity lambda. That leaves `dorveNoFieldValueProvider` non-null here, so whatever consumes it from the state should be checked for null-handling that can go.

The rename touches the implementing client, the public `MessagingInAppUi` entry point, the factory interface and `UIClientCache`, the composable that installs the URI handler and navigation host, and the use case that creates the client through the factory and starts it. One edge case matters because of the equality rule in the comments. The identity default must compare equal across recompositions, or it could force a rebuild every frame. A non-capturing lambda is probably a single shared instance, but a test should confirm it. Tests should check three things: an unconfigured client yields an identity transform, repeated recomposition with an unchanged client keeps the same state instance, and `navigate` still goes through one shared router.